ResultSetter and its sibling callback classes run their null checks on parameters through an unclear helper, f4.e_2.q. A reader cannot tell what that call is for. These checks should read plainly as standard Kotlin parameter null checks, so the code is easier to follow and to maintain.

In ResultSetter.assignValue, each of the three variant branches calls f4.e_2.q(str, "<anonymous parameter 1>") before storing num into resultRef.element. The name says nothing about its purpose. The arguments, a value plus its parameter name, match the shape of Kotlin's parameter null check. I'll swap each call for Intrinsics.checkNotNullParameter with the same value and label, and add the kotlin.jvm.internal.Intrinsics import. The assignment and the switch on variant stay exactly as they are.

I'm using the standard runtime call rather than adding a named wrapper around e_2, because the Kotlin runtime is already on the classpath. The same replacement has to happen in the other callbacks and inflaters that call e_2.q. The sibling of e_2.o, which takes an expression and "create(...)", becomes checkNotNullExpressionValue. Files that still call other e_2 methods, such as D0, x0, t0 or i0, keep their e_2 import. A test should confirm that a null str still throws with the "<anonymous parameter 1>" label, assuming q threw the same way. That probably still needs a look.